The review-write product search screen's view model no longer builds against the models it uses. Its UI state now exposes the search results as a paged flow under a different name, and the search bar model has renamed fields. The review-write arguments also take differently named parameters, and the review-check call expects a long id. Until the view model matches these shapes, the module does not compile and the screen cannot ship. The search, draft-check and selection flow should keep working exactly as before once everything lines up.

ReviewWriteSearchViewModel builds a paging flow from searchQuery. Each emission first clears a "busy" flag on the search bar, then trims the query, drops repeats with distinctUntilChanged, and uses flatMapLatest to return either an empty PagingData for blank text or getSearchProductPagingUseCase(20, query). The result is cached in viewModelScope and placed in the Success state. When a product is picked, the view model reads the first value of a local draft lookup. If a draft exists, it skips the server check. Otherwise it calls getReviewCheckUseCase and finally emits ReturnResult with a ReviewWriteArgs.FromReviewTempWrite.

The breakage comes from the surrounding types. ReviewWriteSearchUiState.Success now holds searchProducts as a Flow<PagingData<ProductListItem>> instead of an immutable list of bottom-sheet items, so the current products argument and the PagingData<Product> element type no longer fit. BottomSheetProductSearch probably now calls the busy flag isTyping and the hint hint, replacing isLoading and maxHint. FromReviewTempWrite probably names its parameters id and reviewWriteProduct. getReviewCheckUseCase probably takes a Long while product.id is a narrower type, so I pass product.id.toLong(). The draft lookup's element type is probably not declared as ReviewTempDraft?, so the first value needs a cast to that type before the null check.

For the paging flow, the blank branch becomes PagingData.empty<ProductListItem>(). The non-blank branch casts the use case's flow to Flow<PagingData<ProductListItem>>. That cast is unchecked, because PagingData's type parameter is erased at runtime. It only holds if what the use case emits really are ProductListItem instances, which Product probably is, and that still needs a look. The alternative is to map each PagingData so every element is explicitly typed as ProductListItem. That would be checked but adds a transform on every page. I am keeping the cast to leave the flow's structure untouched, and a test has to back it up.

Behaviour otherwise stays as it is. The untrimmed text stays in the UI state while the search uses the trimmed value. Text that differs only in surrounding spaces starts no new search. Clearing sets the query to "" and lets the blank branch empty the list without a request. isTyping is set true in searchProducts and set false on every searchQuery emission. Because that reset runs before distinctUntilChanged, it also runs when the trimmed query does not change, so the flag never sticks.

One existing edge deserves a note. The draft lookup's catch only logs, so if that flow fails without emitting, first() will still throw. I am not changing that here, but it is worth checking separately. Other call sites of these renamed fields, such as the composable that collects searchProducts with a paging collector, probably need the same updates and should be checked together.

Tests should pin down a few things. A blank or whitespace-only query yields an empty page and never calls the paging use case. A query differing only by surrounding spaces does not trigger a second search. isTyping is true right after typing and false after the flow emits or after clearing. A non-null draft skips getReviewCheckUseCase, and without a draft the check receives the id as a Long. An existing review leads to ShowAlreadyWroteDialog. Selecting a product emits ReturnResult carrying the product's id and converted ReviewWriteProduct. Finally, items collected from searchProducts can be treated as ProductListItem without a ClassCastException.